When the user changes which items are selected in the bar chart, the chart breaks if the new selection differs in size from what the chart already holds. Picking more items than before can crash or draw bars under the wrong set. On the update path the x-axis label count also collapses to zero. Changing the selection should always redraw the chart correctly, with one label per selected item.

In the bar chart extension, `hasResult` is true whenever the existing `BarData` has any data sets. In that case the loop reuses sets through `this.data.getDataSetByIndex(realIndex)` and casts the result to `BarDataSet`. That assumes the chart already holds exactly one set per selected entry in `chartItem`. If the user selects more items than before, the index can fall past the existing sets, which can throw or land on the wrong set. The fix is to reuse sets only when `data.dataSetCount` equals the number of true flags in `chartItem.toList()`. In every other case the code takes the rebuild path. I prefer this guard over growing or trimming sets in place because the rebuild path already exists and is correct.

The x-axis also needs attention. On the reuse path `sets` stays empty, so `setLabelCount(sets.size)` passes 0. `selectedLegend` is filled on both paths, and the formatter already indexes into it, so I take the label count from `selectedLegend.size` at both call sites. A test should switch from a small selection to a larger one and back. It should check that nothing throws, that the set count matches the selection, and that the label count equals the number of selected legends.